The app-open ad load callback is built on unclear internal ad classes (x31, rb_2, LoadError) with meaningless method names g and h. It should use the public Google Mobile Ads app-open API, so it is readable, maintainable and can be built against the published SDK.

AdLoadCallback extends x31 and overrides g(LoadError), which does nothing, and h(Object), which casts the object to rb_2, stores it in AppState.appOpenAd and stamps loadTime. These names do not say what each callback means. From the cast and the loadAd flow, h is probably the success path and g the failure path. AppState already calls rb_2.a to load and sets fields directly on the ad to attach the show callback. I am moving both classes to the public types together. AdLoadCallback will extend AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast.

AppState has to change at the same time. Its appOpenAd field becomes an AppOpenAd, loading goes through AppOpenAd.load with an AdRequest.Builder request, and showing goes through setFullScreenContentCallback and show. Otherwise the assignment in onAdLoaded would not compile.

The failure path stays empty, so a failed load leaves appOpenAd as it was. The body of onAdLoaded is unchanged apart from the typed parameter.

A test should check that onAdLoaded stores the ad and sets loadTime to the current time. It should also check that a failure leaves the state untouched.